The video view exposes only the preview aspect ratio and auto-repeat. Code that drives the preview, such as an editor screen, also needs to set the preview frame rate, read the longest preview side, and choose how media fit the frame (keep the aspect ratio by default). It also needs to query the built video's size and ask for a redraw after changing settings. Without these, callers cannot configure or inspect the preview.

Right now the view keeps an info listener, a preview aspect ratio and an auto-repeat flag, and it offers getters and setters for those. Alongside this, the models are gaining per-media settings like an AspectRatioFitMode, and VirtualVideo is gaining size and media-probe helpers. Editing code will probably expect the player to accept the same preview settings. So I'm giving the view a frame rate that defaults to 30, a maximum width/height that defaults to 1280, and a fit mode that defaults to KEEP_ASPECTRATIO, which is the same default MediaObject uses. Each gets the accessor callers need: a setter for the frame rate, a getter for the max side, and a setter for the fit mode.

There is no playback pipeline behind this view yet, so getVideoWidth and getVideoHeight honestly return 0 until a video is built, and the javadoc says so. refresh just calls invalidate(). I'm not trying to fake sizes from the aspect ratio, because that would mislead callers. The stored frame rate and fit mode aren't read anywhere yet. Whatever later builds into the view will need to pick them up, and I still need to check how that code reaches the player. A test should check the defaults (30, 1280, KEEP_ASPECTRATIO), that the size getters return 0 before a build, and that refresh runs without failing on an unattached view.